In DeviceInfo2, the public field that holds the value serialized as "nt_st" is called networkType. Its own doc comment says it is actually filled from the builder's networkState. The mismatch confuses anyone reading the class or touching the field directly, and makes it look like a network type rather than a network state is being sent. The field should carry the name of what it really holds. The wire key "nt_st" and the serialized value must stay exactly as they are.

Today DeviceInfo2 declares a public int networkType. The private constructor takes a parameter of the same name and assigns it, and the map-building code writes this.networkType under the key "nt_st". The comment on the field admits that the value actually comes from the builder's networkState. So the only problem is the name. The data flow is fine, and the field name disagrees with both its source and its meaning. I'll rename the field, the constructor parameter and the assignment to networkState. The map entry will read from the renamed field under the unchanged "nt_st" key. The comment shrinks to just noting that it is sent as "nt_st", since there is no longer a mismatch to explain.

I'm renaming rather than only improving the comment, because the comment existed only to warn about the discrepancy. Removing the discrepancy is cleaner. The constructor parameter keeps its position, fourth after appBuild. That matters because the existing comment warns that build() must match the parameter list positionally. I don't reorder anything, so build() keeps passing the builder's networkState value into the same slot.

What else needs checking: the field is public, so any other code reading or writing DeviceInfo2.networkType will stop compiling and needs a look. Reflection- or serializer-based access by field name would break silently, so that is also worth checking, probably with a search of the project. A test should build a DeviceInfo2 with a distinctive network state value. It should assert that the map contains that value under "nt_st" and that the networkState field holds it. That pins both the rename and the unchanged wire format.